Several view holders, including the battery result row that shows the charge percent, elapsed time and a rounded green progress bar, refer to resources through imported per-type classes such as R$id, R$layout, R$color, R$string and R$dimen. These are not the usual way to refer to generated resource classes. They tie the sources to an unclear naming form that the normal R class does not provide. The goal is for these holders to refer to layouts, ids, colors, strings and dimensions through the standard R classes of their owning modules, with no change in what appears on screen.

Right now ElectricQuantityViewHolder imports five per-type resource classes. R$layout, R$id, R$color and R$string come from com.vivo.space.alsavex, and R$dimen comes from com.vivo.space.lib. The holder inflates space_hardware_power_electric_quantity_item and looks up three views: percent, elapsed_real_time and percent_progressbar. It sets the bar height from dp10 and the radius from dp5, so the ends are fully rounded. It applies the two green colors space_hardware_color_1FCC00 and space_hardware_color_35D119. In bind it formats the percent into space_hardware_battery_result_title. The odd form of these imports is unclear. It does not match how generated R classes are normally referenced, where each type is a nested class of a single R.

The same pattern shows up in CheckItemDetailViewHolder, SearchNoResultHeaderHolder, BranotroServiceSetMealViewHolder and probably more holders. It needs a consistent fix across them rather than a one-off. In every file I want to keep the module that owns each resource exactly as it is. Hardware layouts, ids, colors and strings stay with com.vivo.space.alsavex. Shared dimensions, integers and strings stay with com.vivo.space.lib. Search ids stay with com.vivo.space.search. Branotro resources stay with com.vivo.space.branotro.

I could import com.vivo.space.alsavex.R and write R.id.percent. But in this holder the dimensions come from the lib module, and importing two classes both named R is not possible. I would have to fully qualify one of them anyway. The same clash would come up in the other holders that mix module and lib resources. So I fully qualify every reference, for example com.vivo.space.alsavex.R.id.percent and com.vivo.space.lib.R.dimen.dp10. That is longer, but it makes each reference state its owning module plainly. It also stays uniform across all the affected files. All of the per-type import lines then go away.

The main thing to watch is putting a resource in the wrong module. If a name exists in both libraries, a wrong prefix could quietly resolve to a different value. If it exists in only one, the build breaks. So I carry over exactly the package each old import named, type by type. The logic around these references does not change. The percent is still passed as the format argument to the title string. The two colors are still read from BaseApplication's resources, while the dimensions still come from the holder's context. The comments stay valid: 5dp is still half of the 10dp height, and an empty elapsed time still leaves the existing text in place. I also need to sweep the remaining holders in the other modules for leftover per-type imports so none still depend on that form.

A compile of each affected module is the main check, because every reference must resolve against the real R classes. A view-holder test for this row should pin down behaviour. It should check that createViewHolder inflates a view containing percent, elapsed_real_time and percent_progressbar. It should check that binding an ElectricQuantityBean with a known percent sets percentText to the formatted title. And it should check that an empty elapsed time leaves elapsedTimeText unchanged.